The search view reads its XML attributes, the hint and the animation view mode, through a hand-maintained attribute array using hard-coded positions (4 and 9). That breaks silently if the declared attributes are ever reordered. Attribute lookup should track the declared styleable automatically.

Right now SearchView calls obtainStyledAttributes with SearchViewStyleable.attrs. It then pulls the hint with getString(4) and the animation mode with getInt(9, 0). A comment warns that these indices must follow that array's order. That is the fragility: nothing ties the numbers to the attributes. If an entry is added or moved, the code reads the wrong attribute without any error. The hint might come back null, or the animation mode could take an unrelated integer.

The resource compiler already produces R.styleable.SearchView along with named index constants. Using R.styleable.SearchView, SearchView_android_hint and SearchView_animationViewMode removes the duplicated array and the ordering comment. Keeping the hand-written array with named constants would still need manual syncing. The defaults stay the same: a null hint skips setHint, and the mode falls back to 0. The other SearchView and FlowLayout/FlowLayoutParams are being converted the same way.

I still need to check that the SearchView declare-styleable declares android:hint and animationViewMode. Once nothing else references SearchViewStyleable, it can probably be deleted. A test should inflate the view with a hint and a non-default mode and check that both are applied.